In the brand watermark view, a wide brand image is sized to half the view's initial width. When the bitmap is already narrower than that, it gets stretched and looks blurry. Wide images should only ever shrink to fit that half-width limit, never grow past their natural size, and should keep their aspect ratio.

In `BrandImageTarget`, when a loaded bitmap is wider than it is tall, `w` is set to `host.initWidth` and the scale is `w * 0.5f / resource.width`. The scale is then applied to both dimensions of `brandIm.layoutParams`. That works for large bitmaps: 2000x1000 with initWidth 1000 gives 0.25 and a 500x250 result. But a small wide logo, say 200 pixels wide against the same initWidth, gets a scale above 1 and is blown up. Nothing stops the ratio from passing 1.

The smallest fix is to cap the computed scale at 1f with `coerceAtMost(1f)`. Both dimensions still use the same factor, so the aspect ratio holds. Large images keep their current result, and small ones stay at their native pixel size. The square and tall branch is a separate path and I am not touching it. A test should check that 2000x1000 still gives 500x250 and that a bitmap narrower than half of initWidth keeps its original width and height.